The report callback interface in the listener package carries an unexplained "2" suffix even though there is only one such interface. That makes it look like a second version of something. It should have a plain name, used consistently by every implementer and by the Analytics registry, with no change in behaviour.

Today NimP2PMessageActivity imports listener.ReportListener2 and implements it next to UploadContract.UploadView, so that it gets onReported(String accountId) when ReportAct loops over Analytics.getReportListeners(). The interface holds a single default method, and nothing suggests a first version ever existed, so the suffix is just noise. I'm renaming the type to ReportListener instead of adding a new interface beside the old one. Keeping both would split registration, because Analytics.register checks instanceof against one type.

This is a pure rename. In this activity only the import and the implements clause change. Everything else has to move in the same step or the build breaks: the interface itself, the Analytics list and its register, unregister and get methods, ReportAct's loop, and every implementer. The implementers include the home fragments, MedalFragment2, DynamicDetailActivity and SeeMeChatsFragment. Other remaining references probably still need a grep. A quick check is that a reported account still reaches registered listeners through onReported.